The fragment base classes pass bare numbers where Android expects named values: layout sizes as -1/-2, a relative-layout rule as 3, and a toast duration as 0. Readers need comments to decode them. Replace these with the platform's named constants so the intent is plain, with no change in behaviour.

Right now BaseContentFragment builds its content layout params with -1, -1 and calls addRule(3, R.id.header_view). A comment explains that rule 3 means "below the header". showToast passes 0 as the duration, again with a comment saying 0 is short. The ExpandGroup helper does the same thing with -1 and -2 for its item and divider params. The values are correct, but only the comments tell a reader what they mean. I'll swap each one for the framework constant with the same value: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.BELOW, and Toast.LENGTH_SHORT. Each of these resolves to the literal it replaces, so nothing changes at runtime, and the explanatory comments become redundant and can go.

ExpandGroup needs an import of android.view.ViewGroup. BaseContentFragment probably needs one too, so I'll check its imports. Other fragments probably use the same magic numbers and are worth a look. Since the behaviour is identical, there isn't much to test beyond a build and a quick check of layout and toast behaviour. At most, a test could confirm the content view's params carry a BELOW rule anchored to header_view.